The mod's custom biomes, including Dead Fields, Easter Springs and Sakura Woods, never reach the game's biome registry, so the Dead Fields tree decorators are never registered either. The biomes should be registered under the pyrologernfriends namespace, which in turn brings in both dead_fields tree decorators (leave and trunk). The decorator test should confirm all of this by registry name.

The test currently checks that ForgeRegistries.TREE_DECORATOR_TYPES contains DeadFieldsLeaveDecorator.INSTANCE.m_6663_(). That only checks one decorator's type object, not the name it is registered under. It also says nothing about whether the trunk decorator or the Dead Fields biome itself is registered. Nothing ever hands a biome deferred register to the mod event bus, so the biomes never enter the registry. I am adding a deferred register for the three biomes and registering it on the bus next to the others in PyrologernfriendsMod. Building the dead_fields biome should be what registers its two decorators. That needs checking in the biome and decorator code, which are not in this file.

For the test, I am checking by ResourceLocation rather than by instance. That holds the names players and data files rely on. It also avoids the unclear m_6663_ accessor. The test asserts that pyrologernfriends:dead_fields exists in BIOMES, then that dead_fields_tree_leave_decorator and dead_fields_tree_trunk_decorator exist in TREE_DECORATOR_TYPES. I leave the placement checks that follow unchanged, so decorator behaviour is still covered. Checking the biome first makes a failure point to whether the biome or a decorator is missing.